The mouse-binding controller builds its synthetic key press from bare literals: 401 for the event type, 0 for the key code and '\uffff' for the key character. A reader cannot tell what these values mean. The construction should state its intent plainly, with no change in behavior.

When a mouse shortcut resolves to an action id, the controller looks up the action with frame.findAction. It then builds a fake KeyEvent on event.view and hands it to SwingUtilities.notifyAction, so the bound action runs as if through its key binding. The event currently uses the raw numbers 401, 0 and '\uffff'. In AWT these are the values of KeyEvent.KEY_PRESSED, KeyEvent.VK_UNDEFINED and KeyEvent.CHAR_UNDEFINED. Written as bare literals they look like arbitrary values, and a later edit could easily break them.

I will swap each literal for its named constant. Because the values are equal, the event that notifyAction receives stays the same. The modifiers argument stays 0, and the handling of a null or disabled action, which the comment records as "not executed", also stays the same. I considered pulling the event construction into a helper, but this one call site does not justify it. No other code needs to change. A test that triggers a bound mouse shortcut and checks that the action runs should still pass. It could also assert that the event passed on has ID KEY_PRESSED and an undefined key code and character.